The VOD grid-by-media-type screen has not kept up with the shared DefaultGridList component, whose parameters have changed, so the screen no longer matches it. The grid should show each vod's display name and preview icon, open the vod on tap, and keep reporting scroll positions for paging.

Today VodGridMediaTypeScreen hands DefaultGridList a `title` list, an `onItemClicked` callback, per-card and per-row `wrapContentSize` modifier lambdas, and an `onScrolledAction`. The grid component now expects `items`, `onItemClick`, and `onChange`. It also takes two selector lambdas that pull text from each item, the same shape the TV variant of this screen already uses. I'll pass `state.vods` as `items` and keep `model::onVodClicked` and `model.onScrolled(it)` as they are. `titleOf` reads `it.vod.displayName` and `subtitleOf` reads `it.vod.previewIcon`, matching the TV screen's argument order.

Because the old modifier lambdas go away, the `wrapContentSize` import becomes unused and goes too. displayName and previewIcon are probably nullable, so the selectors must accept nulls. I still need to check how the grid renders a missing name or icon.

A test should pin down three things:
- tapping a cell calls onVodClicked with that item;
- scrolling forwards the index to onScrolled;
- each cell shows that vod's displayName.